The COD list screen's view model no longer lines up with the data layer it depends on. The settlement repository call, the payment settlement request model, and the way payment config is fetched have been renamed or moved elsewhere. The view model needs to follow so the COD settlement list and the settlement request keep building and working as they do now.

Today `paymentConfig` calls `getPaymentConfigObject` as an extension on `localStore`. `loadSettlementList`-style code passes the selected hubs to `repo.getCashSettlementList` under the argument name `hubList`. `getPaymentSettlementRequest` builds a `PaymentSettlementRequest` using `selectedConsignmentData` and `workerPayout`. The surrounding code has changed: payment config lookup is now a plain function that takes the store as its first argument, the repository parameter is now `selectedHubList`, and the request fields are now `selectedCodSettlementData` and `totalPayout`. These are name and signature changes only, so I keep the values exactly as they are. Ref ids still come from checked rows with `PaymentFlowType.RECON`, the payout still falls back to 0.0 when `settlementData` is null, and `totalAmount` still comes from `getTotalSelectedAmount`.

I'll update only the call sites and leave the logic alone. Adding a shim would just hide the drift. I still need to check that the new `getPaymentConfigObject` takes its arguments in this order and is imported here. A test should assert that the request carries the mapped settlement data, the payout including the 0.0 default, and the summed amount, and that `paymentConfig` reflects the currently checked rows.